Message classes encode UUIDs and length-limited strings through several overlapping helpers: BufUtils, PacketUtils, NetworkData, PacketData, StringIo. Each does the same job under a different name, so serialization is scattered and easy to get inconsistent. Messages should go through one common buffer helper instead.

TaskMessage uses BufUtils.writeUuid and BufUtils.readUuid for its uuid. It reads name, description and type with BufUtils.readString, capped at 48, 300 and 32. On the write side it still calls ByteBufUtils.writeUTF8String, substituting an empty string for a null name or description. Sibling messages do the same work through PacketUtils, NetworkData, PacketData or StringIo. I am settling on ByteBufHelper as the one place for UUID and bounded-string reads and writes. The shared class removes duplicate logic without touching the bytes on the wire.

In this file I change only the helper calls. The limits, the field order and the action byte read with buf.readByte all stay as they are. I should confirm that ByteBufHelper's string reader decodes what writeUTF8String emits and enforces the maximum length the way BufUtils did. I should also check its UUID encoding is bit-identical, so old and new code still interoperate. The messages that use PacketUtils, NetworkData, PacketData or StringIo move to ByteBufHelper at the same time, and the old helper classes can probably be removed once no callers remain. A round-trip test should write and read a TaskMessage that has null and maximum-length fields. It should check that the uuid, the strings, the action and the type survive unchanged.